The captured-value fields on the grid item lambda `CacheItemRow` are all named with a leading dollar sign: `$items`, `$scope`, `$cacheState`, `$context` and `$visibleState`. Those names are awkward to read, easy to mistype, and clash with the plain names used for the constructor parameters and locals that feed them. The sibling lambda `CacheListContent` has the same problem. I want these public fields to carry ordinary names that match their parameters. The item row must behave exactly as it does now: the same click, long-click and clipping behaviour, and the same skipping.

`CacheItemRow` is a four-argument lambda that receives the grid item scope, index, composer and change flags. It holds five public final fields assigned in its constructor. In `invoke`, unless the composer can skip (the `(dirty & 731) != 146` check), it does three things. It fetches the `model.CacheEntry` at the given index from the items list. It clips the modifier to a radius-16 rounded shape. Then it builds a `RemoveAction` as the long-click handler, from the haptic controller, cache state and index, and an `ItemClickLambda` as the short click, from the cache state, entry, context and visible state. Every read goes through the dollar-prefixed fields.

The need is purely readability. Nothing in the logic is wrong. The `$` prefix gives nothing to anyone reading the class. Dropping it lines the field names up with the constructor parameters, except `items` and `scope`, which keep their names even though they are assigned from `list` and `hapticController`. I am choosing to rename only and not restructure. For example, I could make the fields private or inline the locals, but either would widen the change. The locals like `final state.CacheState cacheState = this.cacheState` now shadow the field names. That is fine because each field read is qualified with `this.`. I keep the locals so the handler construction reads the same as before.

What else has to change: `CacheListContent` gets the same treatment for `cacheState`, `compact`, `context`, `showButton` and `visibleState`. There, too, a local `cacheState` now shares the field's name, and the field reads stay `this.`-qualified. The fields are public, so any other code reading `$items` or the other old names would break. The project still needs a search for references to the old names before I finish. The comment in `invoke` that mentions `$items` should also say `items`.

A test should pin the unchanged behaviour. A long click on an item should still pass that item's index to the remove action. A short click should still get the entry at that index. Constructing `CacheItemRow` should still store each argument in its matching field. An out-of-range index should still throw from the list lookup.